Several notification tests each carry their own copy of the same code: find the node whose content description contains "Notifications", wait frame by frame until it appears, walk up to the nearest clickable parent, click it, and let the app settle. The shared harness helper for clicking a described icon button does not wait for the node to appear, so the tests cannot use it. The tests should share one helper that waits and clicks, so the logic lives in one place.

In NotificationFollowBackTest and its sibling notification tests, a local lambda looks up the bell by content description. The test then calls frame up to 100 times while that lookup returns null. It climbs node.parent until it finds an OnClick action, invokes it, and then calls idle. AppHarness already has clickDescribed, which does the same climb, click and idle. But clickDescribed uses first, which throws if the bell has not been composed yet. That is probably why each test kept its own polling copy. I'll make clickDescribed poll the same way, using firstOrNull and up to 100 frames, and keep its checkNotNull message for the case where nothing clickable is described.

After that change, this test's block becomes one call to clickDescribed with "Notifications". The three semantics imports are then unused, so they go as well. NotificationsTest checks that notifications are still unread before it clicks, and that check has to stay ahead of the call. The existing assertEquals on notificationsFragment keeps checking that the click navigated to the notifications screen.